The fragment reader for a progress review's timestamps implements an interface with an unclear name, `j2.m_2.b_2`, and a method `a`. It should implement Apollo's named `ResponseReader.ObjectReader` contract with its `read` method instead. That matches the surrounding mappers, which now call `readFragment` on a real `ResponseReader`.

TimestampsUpdateFragmentReader2 currently implements the opaque `j2.m_2.b_2` interface and overrides `a(j2.m_2 reader)`. Its constructor stores a `ProgressReviewTimestampsUpdatedFragment.Timestamps.Fragments.Mapper`, but the read ignores it and delegates to the static `TimestampsUpdateFragment.Mapper.read(reader)`. The Fragments mapper now implements `ResponseFieldMapper<Fragments>`. It calls `reader.readFragment(FIELDS[0], new TimestampsUpdateFragmentReader2(this))` on a `ResponseReader`, so this class must satisfy `ResponseReader.ObjectReader` or that call probably no longer type-checks.

I keep the change minimal. I import `ResponseReader`, switch the implemented interface, and rename the override to `read(ResponseReader reader)`. I could return the concrete type rather than `Object`, but I keep `Object` for now, because the caller already casts to `TimestampsUpdateFragment`. The unused field stays as it is. Whether `TimestampsUpdateFragment.Mapper.read` accepts a `ResponseReader` still needs a look. The sibling readers get the same treatment. A test should feed a reader with a timestamps fragment through the Fragments mapper and check that a `TimestampsUpdateFragment` comes back.